Logging in the ePA OAuth result handling and the barcode emitter error path still goes through the in-house Logger2 wrapper, while the rest of the app is moving to Timber. The result is mixed logging backends, with messages routed and filtered inconsistently. This class should log the same messages at the same levels through Timber, like its sibling activity-result handlers.

This class, MultiCallback, calls Logger2.forest in four places. In the ePA OAuth branch it logs a debug message when an intent arrives. It logs another debug when an AuthorizationResponse is present, and an error that carries the AuthorizationException when one is present. In onError it logs a warning before forwarding the exception to the SourceEmitter. The Kotlin EpaFlowActivity holds the same OAuth flow. It and the other result handlers are switching to Timber, so this class should match them and not keep the old logger alive. Since Timber's facade is static, I map each call directly: debug becomes Timber.d, error with a throwable becomes Timber.e(throwable, msg), and warn becomes Timber.w. I swap the logging.Logger2 import for timber.log.Timber. The message text stays exactly as it is, so log greps and any existing expectations still match.

The control flow does not change. The break when both response and exception are null still happens, epaDestinationShown is still set first, and onError still calls emitter.onError. One thing still needs a look: whether Logger2 was installing its own trees or filtering by level. If Timber has no planted tree in some build variant, these messages go nowhere, so I should confirm a tree is planted at startup. A test could plant a recording Tree and assert the debug, error and warning entries, and that the exception is passed through in the auth-error case.